Signing in does not bring in the catalogue for the account that just signed in. The store keeps whatever it loaded before until something else refreshes it. Every sign-in should load the catalogue for the new sign-in state, so users see their own catalogue straight away.

During initialization, LumenApp builds its state holders from providers. layoutState wraps layoutSource, which I expect holds the CatalogStore instance, though that still needs a look. The sign-in handling runs from a view model that hands it only the LumenApp. It has no typed way to reach the catalogue store. Going through layoutState would mean casting an untyped holder value at each call site. So I give the app a lateinit javax.inject.Provider<CatalogStore>, set next to the other holders, that casts layoutSource.get(). The Provider stays lazy, so nothing extra is built at startup, and it points at the same instance layoutState sees.

There are two risks. If layoutSource ever yields something other than a CatalogStore, the cast fails at sign-in time. And reading the field before initialization has run throws, which matters if an auth event can arrive that early. A test should check two things: resolver.get() returns the same store as layoutState, and each sign-in event starts exactly one catalogue resolve on that store.